The driver app's configuration sets keys and flags, but it never sets the server addresses. The API, H5, resource, push, map, IM and websocket hosts stay unconfigured, so the app cannot reach a backend. The app needs to take its server address from build resources, so each build can point at its own environment.

Today the application-like delegate fills appConfig with placeholder keys for Bugly and WeChat and turns on mockSuddenIssues. It then hands appConfig to DriverApplicationProxy, but none of the host fields are set. I want one resource string, R.string.app_server, to drive every HTTP host: baseUrl, apiHost, h5Host, resourceHost, pushHost and mapHost. Reading it from resources instead of hardcoding it lets build flavours or resource overlays change the environment without code edits. The IM host should be the same server over the websocket scheme. Replacing a leading "http" with "ws" covers both http and https, because https turns into wss. The socket endpoint is likely a separate service, so it gets its own resource, R.string.app_socket.

Both string resources still have to be defined in the app module. A start-up test should check that the proxy receives these values once the application starts.